The certificate request screens are the Certificado Registral Inmobiliario, Vigencia de Poder, Vigencia de Poder Persona Jurídica and Publicidad fragments. In each one, the main form area with id container is still a plain vertical stack. Across these screens we want that area to be a constraint-based layout, so fields, radio groups, the action button and the loading overlay can be placed relative to each other. The binding code that fragments use must match the new view type. If it does not, inflation fails with a class cast error and fragment code cannot reach ConstraintLayout-specific behaviour through the binding.

Today FragmentCertificadoRegistralInmobiliarioBinding types its container field as a LinearLayout. The private constructor takes container as a LinearLayout, and bind() looks up R.id.container with ViewBindings.findChildViewById into a LinearLayout local. The root stays a FrameLayout. The other members stay as they are: tvSelectZone, the register office input, the two radio groups with their buttons, tilNumero/etNumero, btnSearch and the included loadingContainer. The need comes from the layout itself. The container element in the XML becomes a ConstraintLayout, and the binding has to carry that exact type so the cast in bind() holds and callers see the real class.

The binding mirrors the XML, so the change is mechanical. The field type, the constructor parameter type and the local in bind() all switch to androidx.constraintlayout.widget.ConstraintLayout. One alternative is to keep the field as LinearLayout or widen it to ViewGroup. I am rejecting that, because it would drift from the layout and fail or lose type information at runtime. In this class container is the only LinearLayout member, so the android.widget.LinearLayout import becomes unused and goes. The ConstraintLayout import comes in. The other fields, the constructor's remaining parameters and the missingId fallback flow stay unchanged.

The same edit applies to the sibling bindings. In FragmentCertificadoVigenciaPoderBinding and FragmentCertificadoVigenciaPoderPersonaJuridicaBinding, other members such as clBook, tomoFolioContainer, boxNatural, boxJuridica and boxAsientos remain LinearLayout, so their LinearLayout import must stay. FragmentCertificadoPublicidadBinding drops it like this file. The constraintlayout dependency probably needs a look in the module's build config. I should also check the fragments for any code that treats binding.container as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams. Any such code needs to be adjusted. Each layout XML must actually declare the ConstraintLayout with the container id, and its children need constraints, or they will pile up at the top-left.

A test should inflate each affected fragment layout and call bind(). It should assert that container is a non-null ConstraintLayout and that the other required views still resolve, with no missing-id exception. A quick UI check should confirm that the form fields are still laid out in order and that the loading overlay still covers the form.